LoanJobsTest hand-rolls the walk from the launch intent to the home screen. MeterTest does the same, and both copies repeat what the shared Launch helper already does. The tests that need the home screen's controller (to pause, resume or end it) should reach home through one shared path instead of each keeping its own copy.

Today loanTab() does the whole trip itself. It gets the package's launch intent from RuntimeEnvironment, builds and sets up the launch activity by class name, and waits with Wait.until for the next started activity. Then it builds HomeActivity from that intent, keeping the ActivityController in homeController. Launch.toHome already does this walk, and it also stubs "guide" to null and sets the "checked" preference. But it only returns the activity, and this test needs the controller. That is probably why the test duplicated the code instead of calling the helper.

I'd rather not copy the walk again, or reach the controller some other way. Launch gets a toHomeScreen(Class) that returns the set-up controller, and toHome becomes a thin call to it that returns .get(). Then loanTab() is one line, the RuntimeEnvironment import goes, and MeterTest switches over the same way. One real difference: loanTab() now also picks up the guide stub and the checked preference. Any test in this class that depends on the old state, where those were not set, still needs a look. The existing loan-tab tests should still pass, which confirms home is reached.